Room tracking click events, including 20272 and 20273 from the upload-music screen when it is opened from the playlist page, are sent with only the basic parameter map. Analytics probably needs the extended parameter set on these room events. Every room tracking call site should build its parameters the same extended way, so the reported events and the debug logs carry consistent, complete data.

In `UploadMusicFragment`, the select-all handler returns early while `viewModel.isProcessing` is true. Otherwise, when `sourcePage` is `SourcePage.PlaylistPage`, it builds `newParamMap(20273)`, passes it to `EventReporter.reportEvent`, and logs it under `ROOM_TRACKING`. The upload path does the same for 20272. The map comes from the basic builder, so these events probably lack the extra fields other room events should carry. The same pattern appears in many room call sites: gift actions, rank adapter, theme preview, the lottery and scoreboard dialogs, and `EyeInfoManager`. Some of those already patch extra fields in afterwards through `putCommonParams` or `fillParams`.

I could append the missing fields at each call site, but that repeats the patchwork already scattered around and invites drift. I would rather switch every site to the one extended builder, `newExtParamMap`, in both its function and `Int`-extension forms. The event ids, reporter calls and log lines stay as they are, and since the log prints the same map, it will show the new fields too. I still need to check for remaining `newParamMap` uses before deciding whether to keep it. A test should confirm that the 20272 and 20273 maps contain the extended keys, that nothing is reported while processing, and that nothing is reported outside `PlaylistPage`.